String building and logging helpers are used under inconsistent names across the codebase. The calibration-send failure log in CalibrateSendCallback still uses the old string helper. It should build its message the same way as the rest of the code, so the project keeps compiling and stays consistent.

When sending calibrate data fails, onFailure passes the BleException to the callback. It then logs "Send calibrateData failure" followed by e.description through the KPP core's logger, using Strings.of to start the builder. The same cleanup elsewhere moves string building onto StringUtils2.newStringBuilder, as ProximitySensorListener now does. The logger types are also moving toward a single KppLogger with logInterface. So this call site should use StringUtils2.newStringBuilder too. If Strings.of is being retired it probably won't compile otherwise, though that still needs a check. I'm swapping only the builder entry point. The logger call, the tag, the message text and the gate-state branching all stay the same.

Other call sites of Strings.of and of the old logger field names probably need the same treatment. A quick test could force a failure and check two things. First, the callback gets the exception. Second, the logged error reads "Send calibrateData failure" followed by the description. The open-gate and closed-gate handling should behave as before.